The UI tests are flaky. After the home screen opens, and after the start-game prompt appears, they wait a fixed second or less and assume the app's server traffic is finished. Late answers then change the screen under the assertions. Tests should wait until the app is truly quiet.

Right now the base test class starts MainActivity through Robolectric and waits for the current fragment to be FragMain. It then calls idle(1000) and hands back the activity. Answers from the fake server come in on another thread, so a fixed second is only a guess. On a slow run, requests are still in flight. On a fast run, the time is wasted. A waitFor on some screen condition is no better here, because there is no single UI state that means "all startup calls are done".

I'll add a protected settle() helper. It keeps idling in 100 ms steps and watches server.requestsBegun() and server.answeredAll(). Whenever the request count changes or an answer is still pending, the quiet clock restarts. Once the app has been quiet for more than 300 ms, settle() returns. The whole wait is capped at about 20 seconds, and at that cap it simply returns without failing. This "quiet window" matters because one answer often triggers the next request. Checking answeredAll() alone could return in the gap between them.

The startup path will call settle() in place of idle(1000). The FreeJobsTest cases need it too, right after the didntBuyDialog prompt shows, because that prompt arrives while other calls are still running. I still need to check that the server helpers count requests the moment they begin.